When a group is the last one in the picker list, its child count and its last-child position come out one short, so the final item is missed. Re-applying the preselection can also leave stale delayed actions from an earlier call. Counts and positions should be correct, and each new preselection should start clean.

The child-count loop walks `data`, sets `hasFound` at the matching group, and then counts the following items. It also returns early when it reaches the last index, before that item is counted. So the trailing child of the final group is dropped. I want to return only when the next group appears and let the code after the loop deliver the full count; I still need to check that it returns `count`. The last-child lookup has a similar problem. At the final index it returns i - 1, even when that final item is a child and should be i. I will return i when the last item is not a group. A trailing group then falls through to the existing group branch and still gets i - 1. If the bean group is itself the last element, it is caught by the match branch first. Tests should cover a final group with several children, a group followed by another group, and an empty final group.

The preselection method resets `clickedPosition` to -1, but `mainHandler` may still hold posted runnables from a previous call. Those could fire against the new data. Calling `removeCallbacksAndMessages(null)` right after the reset clears them, even when `data` is null. I should check whether anything else posts to `mainHandler` that this would cancel without meaning to.